In the VIP member dialog, the menu item with id 1 still triggers adding a new member for staff who lack member-management permission. Selecting a member whose status is unset crashes the dialog. Adding a member should be limited to permitted staff, and members without a status should be accepted instead of crashing.

The menu item handler maps item id 1 straight to mNew_add_btn.performClick(). That goes around whatever gating the button itself gets, so any cashier can reach the new-member flow from the menu. The simplest fix that matches the existing permission model is to check C.posStaff.isPERMISSION会员管理() right there and do nothing when it is false. I'm guarding the menu path instead of hiding the menu item because that keeps the menu building untouched. Whether the button's own visibility is already tied to this permission still needs a look.

The second issue is in the confirm path. It calls pos_customer.getStatus().compareTo(Status.N) directly, and a customer record with a null status throws a NullPointerException there. I'll add a null check first. A null status then counts as not disabled, so the listener receives the customer and the dialog behaves as it does for an enabled member. Tests should cover three cases: item 1 does nothing without the permission, a null-status customer reaches listener.onClick, and a Status.N customer still gets the disabled message.